When several sids share one notify handler, a burst of "has ads" notifications from one sid cancels the pending notifications of every other sid. Those sids never report that their ads are ready. Each sid's notification should collapse only its own earlier pending one.

Right now notifiyHasAds calls notifyHandler.removeMessages(HAS_ADS) with no object, which drops every queued HAS_ADS message on the handler. The comment says the intent is to collapse a burst into one message carrying the latest channel. That works when one sid owns the handler. But the handler is set from outside, probably shared across all VideoAdCache instances, so sid A's notification wipes out sid B's still-queued one.

Handler.removeMessages(what, object) only matches messages whose obj is that same instance. So I'll keep a field pendingHasAds holding the AdMessage this cache last posted, remove only that one, and then post and remember the new message. I prefer this to a separate handler per sid, because that would change how callers set up notification. The first call has nothing pending, so I guard against null. After delivery the field still points at a message that has already gone out, and removing it again does nothing. A Robolectric test should queue HAS_ADS from two sids on one paused looper and check that both arrive. It should also check that a burst from one sid arrives as a single message carrying the last channel.